Servers, the class that resolves service URLs, relies on a cryptically named helper to check whether a stored URL is empty. It also opens preference editors through an `edit()` call that the rest of the networking code no longer uses; other classes call `newEditor()` and get a `PrefsEditor` back. This makes the class hard to read and out of step with its neighbours. URL resolution should read clearly and match the rest of the code, and behaviour must not change:
- A missing stored URL still falls back to resources.
- A stored autocomplete URL still overrides PREDICTIVE.
- Resets and `setUrl` still persist correctly.

Right now, building the URL map reads each stored override under "URL" plus the enum name. When `e.d.a.a.e_2.d(url)` is true, it falls back to the resource string. Afterwards, if `AUTOCOMPLETE_URL` is not empty by the same helper, it calls `setUrl(PREDICTIVE, …)`, which persists the value. The helper's name says nothing about what it does, but its usage tells me. Here and in sibling classes, `e_2.d` guards the "nothing stored" branch, and `e_2.c` guards the "have a value" branch. So `d` means empty and `c` means not empty. I'll swap in `StringUtils.isEmpty` and keep the polarity exactly.

I'm choosing `StringUtils` because the other network and task classes are moving to it in the same pass. Keeping one idiom matters more than adding a local utility, and `TextUtils` would add a third style.

Two edge cases matter:
- A null result from `getString` has to count as empty. Otherwise a service with no override would get a null URL instead of its resource default.
- Whether `StringUtils.isEmpty` treats whitespace-only strings differently from the old helper still needs a look.

The editor calls are the other half of the work. `recreateInstance` and `setUrl` call `edit()`. Elsewhere `SharedPrefs` is used through `newEditor()` returning a `PrefsEditor`, so I'll switch both call sites to match. What each does stays the same:
- `recreateInstance` writes null for every service key and then applies.
- `setUrl` strips a trailing "?" and stores the value under "URL" plus the name.

Tests should pin down four things:
- With no stored override, each service resolves to its resource URL.
- A stored override wins over the resource URL.
- A non-empty `AUTOCOMPLETE_URL` replaces PREDICTIVE and is persisted as "URLPREDICTIVE".
- After `recreateInstance`, overrides are cleared but `AUTOCOMPLETE_URL` still applies.